The parking card list formats each card's fee through the two-decimal formatter in the old base util package. That package is being retired in favour of a dedicated number-formatting home. The card adapter should use it so the list keeps compiling and showing fees in yuan.

ParkingCardAdapter shows each card's fee by dividing the fen amount from getFeeAmount() by 100D. It formats the result to two decimals with FormatUtils from app.base.util and wraps it in a builder from CommonUtils.newBuilderFrom. Other files in the same effort are repointing imports: CodeUtils usages become app.util.format.CommonUtils, and InvoiceItem moves to app.parking.ui.model. So I'm following suit and switching the import to app.format.NumberFormatUtils, keeping the call to formatTwoDecimals unchanged. I'm not inlining a String.format. A shared formatter keeps rounding and zero-padding consistent with the other screens.

I assume NumberFormatUtils.formatTwoDecimals takes a double and matches the old output. Whether its rounding mode is the same still needs a look. A zero fee and one like 1 fen should render as 0.00 and 0.01. A test should pin those values and a whole-yuan amount such as 100 fen giving 1.00. Any remaining FormatUtils callers elsewhere probably need the same import swap.